The AI song-ordering panel calls its RxJava timer through short, opaque names such as `n.b`, `.a`, `.b` and `f.a.i.a_2.a()`, and holds the handle in a field typed `b_2`. Nobody can tell at a glance which scheduler or operator each call means. The panel should use the standard readable RxJava 2 API, with the same behaviour: the info message hides itself three seconds after it is shown.

The info-hide logic in AiOrderSongView first disposes any pending `infoTimer`. It then starts a new three-second timer through `n.b(3, TimeUnit.SECONDS)` and chains `.b(f.a.i.a_2.a())` and `.a(f.a.a.b.a_2.a())`. It ends with `.a(...)`, which takes `hideInfo` and `hideInfoOnError` as success and error callbacks. The names tell a reader nothing. The sibling dialogs QrCodeDialog and ShareRecordDialog are moving to `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so this class should match them. In those files, `n.b(..., TimeUnit)` becomes `Observable.timer` and `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.b` before it is `subscribeOn`, and the final two-lambda `.a` is `subscribe`.

The one unclear call is `f.a.i.a_2.a()`. The sibling files map `f.a.i.a_2.c()` to `Schedulers.newThread()`, but that tells me nothing about `.a()`. I read it as `Schedulers.computation()`, which is the usual timer scheduler, though the choice still needs a check. The `infoTimer` field becomes a `Disposable`, and the existing `isDisposed`/`dispose` guard stays. A test should show three things: a repeated show resets the timer, the hide happens after three seconds, and the hide runs on the main thread.